The call sites in FinanceApiManager use the old preference API names `saveOrderId` and `saveLossFlag`, and these names no longer match the `AppSharedPreferences` API. The method that records the active order ID should be named for what it holds, the current order. The loss-recording call should show that it counts losses instead of setting a single flag. Callers need to compile against the updated preferences class. Their behaviour should stay the same: store the active order ID, or clear it to null when no order is open, and record a loss when points go negative.

In several callbacks, FinanceApiManager builds a fresh `AppSharedPreferences(context)`. It calls `saveOrderId` with `memberStore.getOrderStartOrder().getOrderId()` when an order is running and `saveOrderId(null)` in the else branch. Elsewhere, when `dPoints.compareTo(BigDecimal.ZERO) < 0`, it calls `saveLossFlag()`. The preferences class is probably moving to `setCurrentOrderId` and `incrementLossCount`, so these calls have to follow. The three order-ID pairs sit around lines 332, 786 and 1160, and the loss call sits near line 1398.

I'm doing a straight rename at each call site. I'm not keeping wrappers with the old names: every caller here is already in the same module, and keeping both names would let them drift apart. The null case is the edge I care about. `setCurrentOrderId(null)` must still clear the stored ID, so I need to check that the new setter accepts null and removes the value or writes null rather than throwing. The rename of `saveLossFlag` to `incrementLossCount` hints that the stored loss value may change from a boolean to a counter. If so, any code that reads it, and any already-saved preference value, needs a look so it is handled correctly. The condition stays strictly less than zero, so a zero result is not counted as a loss.

I should grep the rest of the project for leftover `saveOrderId` and `saveLossFlag` calls. Tests should check three things. First, an open order stores its ID through `setCurrentOrderId`. Second, a closed state stores null. Third, repeated negative-point results raise the loss count each time, while zero or positive points leave it unchanged.